The pay channel implementations and their abstract base, PayChannelGeneral, name every parameter with a mechanical "param" prefix plus the type name, such as paramCalbeRioPayCallBackInside or paramPayResult. These names are long and noisy. They also hide what each argument is for: the trailing PayResult in usePayChannel is the entity handed back through the callback, but nothing in its name says so. I want the parameters in the base class and in the Hisense and Domy channels renamed to short names that say what each one is for, applied the same way everywhere, with no change in behaviour.

Right now PayChannelHisense overrides createPayChannel, usePayChannel, useCyclePayChannel, useAuthPermission and getOperateUserInfo. Each override keeps the param-prefixed names from the abstract declarations in PayChannelGeneral. Only the first two have bodies. createPayChannel stores the activity and app info and then calls onInitSuccess. usePayChannel stores the pay param, server result, callback and result entity, builds paymentMD5 from the trimmed package name plus the app key, and then starts the pay activity. The other three overrides are empty. One reason the names are hard to read: a field like mPayResult is set from paramPayResult, and the name never says that this is the object returned to the caller through the callback.

I'm settling on one naming scheme and applying it to the base class and every channel. It uses activity, appInfoEntity and initCallBack. It uses payParam, cyclePayParam, serverPayResult and callBack for the generic callback, and callBackEntity for the trailing result object. It uses context and userInfoCallback. In the base, queryOrderInfo gets qPayResultEntity, serverPayResult, callBack and callBackEntity. I considered a lighter fix: drop only the prefix and keep the type names, giving payResult and calbeRioPayCallBackInside. I'm not doing that, because the whole point is to name each parameter by its role. The same scheme has to reach PayChannelDomy and any other subclass, or the overrides will read differently from the abstract signatures. Java doesn't require matching parameter names, so nothing forces this consistency. I'll keep it by hand and grep for remaining "param" names in the channel overrides.

The main risk is a mechanical slip inside a method body, for example leaving a stale paramPayParam reference or crossing two assignments. In Hisense usePayChannel, mPayResult must still come from the fourth argument, now callBackEntity. mCalbeRioPayCallBack must come from callBack. The md5 input must still be built from payParam.strPackageName. Domy is a different case: there, mPayResult is the server result and mCallBackEntity is the trailing entity. Each class keeps its own field mapping. The rename only changes what the arguments are called.

Behaviour doesn't change, so the compiler is the main check. A small test would be worth having. It should confirm that after usePayChannel on the Hisense channel, the stored result is the fourth argument and the stored callback is the third. It should also confirm that paymentMD5 still matches the md5 of the trimmed package name concatenated with the trimmed app key. That pins down the one place where a mix-up could slip through without a compile error.